The Reviewer response model, like its sibling response models, marks its JSON field names with an annotation from `q7`, whose name `b_2` says nothing about its purpose. Readers cannot tell what maps the snake_case JSON keys onto the fields. The models should name Gson's standard field-name annotation directly, and every field should parse exactly as it does today.

Reviewer has nine fields, each tagged `@b_2("...")` with its wire name: accepts_marketing, email, external_id, id, name, phone, source_email, tags and unsubscribed_at. The mapping works only because that annotation probably behaves like Gson's `SerializedName`, but nothing in the file says so. The fix is to import `com.google.gson.annotations.SerializedName` and tag each field with it, keeping every key string unchanged. The same swap belongs in DraftOrderCustomer, BlogsResponse, LineItems and the other Java models. In the Kotlin models, an alias import `SerializedName as b_2` points the existing usages at Gson with less churn, and those can be renamed later.

Reviewer is Serializable with no explicit serialVersionUID. I keep the field names, types and order as they are. Annotations should not feed into the derived UID, so earlier serialized copies probably still read. Before dropping `q7.b_2` I still need to search the project for any other references to it. A test should parse a sample JSON into Reviewer and check that each snake_case key, for example accepts_marketing and unsubscribed_at, fills its field.